The request interface for the "my" page is called UserApi2. The name does not say what it covers: feedback, sign-in, points, tasks, profile, auto-buy and logout. Give it a name that says it serves the my-page requests, and update every view model and client that uses it.

SettingsViewModel is declared as BaseViewModel<ObjectCallback, UserApi2> and builds its client with MyApiClient, which implements UserApi2. That interface's comment calls it the request declarations for the user: feedback, sign-in, points, tasks and profile. MyApiClient's comment describes it as forwarding "my" page requests. The "2" suffix suggests a second user interface without explaining what separates the two. I want the type to say it serves the my-page. I am choosing a rename over splitting the interface or merging it into another one. The callers already share one client, and a rename changes no behaviour.

The interface keeps its package, app.api.callback, so only the import and the type argument change in SettingsViewModel. The same two edits apply to FinishTaskViewModel, AutoBuyViewModel, TaskViewModel, the Java HomeViewModel, VipPresenter and FeedbackViewModel. MyApiClient's implements clause changes too. I still need to search the project for any remaining UserApi2 references. A full build is the real test: any missed reference fails to compile. I don't think a new unit test is needed.